Pages are started through two overlapping descriptor types, PageTransaction and PageRecord. We want every caller, including the market home page that embeds a business page, to use PageRecord only. The embedded page must still stay off the back stack.

MarketHomePage builds a PageTransaction around businessPage and calls setAddToBackStack(false). That keeps Back from popping the embedded page by itself. PageRecord already carries the arguments, flags and title-bar visibility, but it has no back-stack setting. So this caller cannot move over until PageRecord gains an addToBackStack field with a getter and setter. I default it to true, so callers that never set it get normal Back behaviour. I still need to check that this matches what PageTransaction did. I keep the local name transaction to keep the edit small.

The other callers change too: StrategyFiltAct, ExpandFundListAct, PanmianLayout and HuShenTopListMorePage, whose newPageInstance returns the record. Whatever consumes the record, such as startPage, pushPage and addPage, probably needs to read isAddToBackStack, and I still need to check that. Tests should cover two things. Back must not pop the embedded market page on its own. The top-list page, started with true, must return on Back.